The renewal screen's fragment refers to its host activity as `hostActivity`. The other fragments on the shared base fragment already use `fragmentActivity` for this. The helper runnables that reach into this fragment must also use the old name. The result is that the subscription and renewal flow either fails to build against the base fragment or reads a name the rest of the code no longer uses. The fragment should use the same host-activity reference as every other fragment, so the renewal flow keeps working unchanged and the naming is consistent across the project.

Today `RenewalFragment` reaches its host activity through `hostActivity` at every point where it needs one:
- In `initViews` it casts the host to `RenewalUnsubscribeActivityV2` through a `WeakReference` that is read at once, and it initialises the `ViewAnimatorHelper` with the host.
- `markRenewed` posts a `TaskDispatchRunnable` with `runOnUiThread`.
- The click handler builds a `PopReminder` on the host.
- The renewal, subscribe-data and unsubscribe callbacks show toasts, report logs and post their UI runnables on the host.

Every one of these is the same reference. Only the name is in question.

Another fragment on the same base, `AiChatFragment2`, already passes `fragmentActivity` to its `LinearLayoutManager`. So the host reference that `BaseFragment` exposes is probably named `fragmentActivity`, and `hostActivity` is a stale name. I still need to check the base class to confirm there is no separate `hostActivity` field that is set differently. If there were, this would change behaviour and not only a name.

The fix is a straight rename of every use in this fragment to `fragmentActivity`. The code offers an alternative, `requireActivity()` or `requireContext()`, which `AiChatFragment2` uses in places. I don't want that here. Most uses in this fragment sit inside asynchronous callbacks such as `onRenewal`, the subscribe-data result and the unsubscribe result. Switching them to a call that throws when the fragment is detached would change what happens on a late response, and this task should not change behaviour. There is also `SubscribeInfoUpdater`, which reads the host through `owner.` plus the field name. Keeping a field keeps that helper a plain field read. Whether these late callbacks should guard against a missing host is worth its own look, separate from this rename.

The outside code that uses the old name has to change with it. `SubscribeInfoUpdater` calls `owner.hostActivity.runOnUiThread` for both the subscribed and canRefund branches, so it must use `owner.fragmentActivity`. I should also search for other runnables that receive this fragment as their owner, such as `CaseDispatchUiRunnable`, `UiTaskRunnable`, `DispatchRunnable2`, `ActionClickListener` and `ReminderConfirmListener`. Any of them that reads the old name directly needs the same change.

The edge cases stay exactly as they are:
- The cast in `initViews` still requires the host to be a `RenewalUnsubscribeActivityV2`.
- The failed-renewal path with code 0 still reports the failure, shows the message and then calls `markRenewed`.
- The subscribe-data path with code 0 or `ResultCode.NetworkError.code` still posts the message runnable, logs `subscribe_data` with the message, and leaves `subscribeSet` and the other state fields untouched.
- The unsubscribe success path still clears `subscribed` without a reload.
- In `SubscribeInfoUpdater`, subscribed still wins over canRefund, and `markRenewed` runs only when neither is set.

A test should pin down that the rename is purely a rename:
- `markRenewed` sets `renewed` and posts one task to the host.
- A code-0 renewal result shows the message and ends with `renewed` true.
- A code-0 or network-error subscribe-data result leaves earlier state values in place and posts to the host.
- A successful unsubscribe sets `subscribed` to false and posts the follow-up task.
- With a host that is not `RenewalUnsubscribeActivityV2`, `initViews` still fails on the cast as before.

A successful build across the fragment and `SubscribeInfoUpdater` is the first check that no reference to the old name is left.